The profile-installer result logging decides between debug and error level by comparing resultCode against the bare numbers 6, 7 and 8. Readers cannot tell which outcomes those are. The check should name the result codes it means, so the intent is clear and stays correct if the codes are renumbered.

In TaggedWrapper, the result callback logs resultName at debug level unless resultCode is 6, 7 or 8. For those three it logs at error level and casts resultData to Throwable. The comment above explains the cast but not what the numbers mean. The androidx ProfileInstaller class defines public result constants, so I'll import androidx.profileinstaller.ProfileInstaller and compare against RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION. I'd rather use the library's own names than local constants, because a local copy could drift from the library. The same cleanup of magic numbers is happening elsewhere, for inset types and accessibility flags.

Behaviour should stay identical only if those constants hold 6, 7 and 8. I'll check that in the library version the project uses before relying on it. I'll also look at whether the existing comment about codes 6 to 8 still makes sense next to the names. A test should pin down that these three codes reach Log.e with a Throwable or null, and that other codes reach Log.d.